The expense screen's photo flow identifies each attachment type (travel, accommodation, TA/DA, cab start km, cab end km, cab number plate, cab mail approval, miscellaneous) by bare integers. Camera captures use 1–8 and gallery picks use 11–18, and these numbers are repeated across the camera launcher and the result handler. It is hard to tell which number means which receipt and easy to mismatch a launch code with its handler or upload type. The codes should read by the type they stand for, with the same behaviour for every attachment type.

Right now the camera launcher in this fragment checks `pictureType` against 1 through 8 and calls `startActivityForResult` with the same literal each time. `onActivityResult` then branches on `requestCode`. Codes 1–8 read the "imageFileName" extra and pass the file to `saveImageToServer` with the matching type number. Codes 11–18 are gallery picks and call `onSelectFromGalleryResult` with the code minus ten. Each number stands for one receipt type, but only the log strings in the gallery branches ("G Travel 11", "GCab 15", "G Mis 18") give any clue which is which.

The problem is that the meaning lives only in the reader's head. Three places in this file must agree: the launch code, the branch that handles the result, and the type passed to the upload. So do any other places that start gallery picks. Adding a type or reordering one means hunting for literals. The inline comment about gallery codes being the picture type plus ten, and keeping "the two ranges aligned", shows this has already been a worry.

I'll replace every literal with a named constant: `TRAVEL_PICTURE`, `ACCOMMODATION_PICTURE`, `TADA_PICTURE`, `CAB_START_KM_PICTURE`, `CAB_END_KM_PICTURE`, `CAB_NUMBER_PLATE_PICTURE`, `CAB_MAIL_APPROVAL_PICTURE` and `MISCELLNEOUS_PICTURE` for the camera codes and upload types. The gallery codes get the same names with a `G` prefix. The constants must hold exactly the current values, 1–8 and 11–18, or results will land in the wrong branch. That matters most for gallery picks, which are launched somewhere else. I need to check that those launch sites use the same gallery constants, or at least the same numbers, and that whatever `saveImageToServer` and `onSelectFromGalleryResult` do with the type still gets 1–8. The misspelled `MISCELLNEOUS` is awkward, but I'll use that spelling everywhere it appears in this file so the names line up.

There is an obvious simpler option. The launcher could pass `pictureType` straight to `startActivityForResult`, and the result handler could merge the eight identical camera branches, subtracting ten for the gallery range. I'm not doing that here. The branching launcher only fires for the eight known types and ignores anything else, and a direct pass-through would change that. A computed mapping would also hide the pairing between gallery and camera codes, which is what I want to make visible. Keeping the if/else structure and only naming things keeps the behaviour the same branch for branch, and a later cleanup can fold the duplication once the names exist.

I'm keeping the edge-case handling as it is. The camera branches still skip the upload when the "imageFileName" extra is missing. The gallery branches still guard on `data` before calling `onSelectFromGalleryResult`. Nothing runs unless `resultCode` is `Activity.RESULT_OK`. Unknown request codes still fall through every branch and do nothing. The log messages keep their numeric text, which is still accurate as long as the constant values don't change.

A test should pin the mapping. For each of the eight camera codes, a successful result with a file name should upload with the same type. For each gallery code, the result should go to `onSelectFromGalleryResult` with the type that is ten lower. A request code outside both ranges, and a non-OK result, should trigger no upload. It is also worth asserting the constant values directly, so a later renumbering that breaks the plus-ten relationship fails loudly.